The speed warning code reads its settings through accessors whose names have nothing to do with what they return. getLayout and getVersion actually return the excess-speed offsets, and isInitialized actually returns whether the speed alert is shown. Anyone reading the presenter is misled about what controls warnings. The names should say what each setting is, and behaviour should stay exactly the same.

In SpeedWarningPresenter, excessOffset comes from appSettings.getLayout() for metric and getVersion() for imperial. Those read the "excessSpeedOffsetKpH" (default 5) and "excessSpeedOffsetMpH" (default 3) preferences. speedWarningEnabled comes from isInitialized(), which reads the "showSpeedAlert" flag. The comment above that line says updates are ignored when settings "are not initialized", which is wrong and misleads the next reader. The setters are just as unclear: setMapStyle, setSpeedUnit and setCompassEnabled actually write those same keys.

I'll rename these to match their preference keys on the AppSettings interface, in AppPreferences, and at the callers I know of: this presenter, UnitViewModel, DrivingSettingsViewModel (isSettingEnabled also becomes isShowSpeedAlert), NavigationContainerFragment, BaseTrainerWidget and SettingsScreensTest. I'll fix the misleading comments too. I'm renaming rather than adding wrapper methods so the misleading names don't survive. The stored keys, the defaults, and the clamping in setExcessSpeedOffsetMph to at most 6 stay the same, so saved data still works. Existing tests should keep passing unchanged except for the renamed calls. The settings test still checks that switching the alert off clears the flag.